The lyrics status provider and several other callers no longer build, because the loading and error lyrics states are now reached through a single shared instance, not by bare type name. Update these call sites so the project builds again and emits the same states.

Right now `getLyricsStatus` emits `LyricsLoadingState` by bare name once the task is found, and `getLyricsStatusWithMetadata` seeds `lastState` with `LyricsErrorState`. Those state types probably now expose one shared instance, not a singleton reachable by type name. The other callers (task creation, playlist subscription, sections) are moving to the same `.INSTANCE` form, so I do the same here. Making these types plain objects again would fight that move. I keep the behaviour: an unknown task still ends the flow with no emission at all, and the rest of the flow is unchanged.

I should check for places that create fresh instances or compare by identity instead of type, because a second instance would break `===` checks. A test should pin three things: loading is the first emission for a known task, an unknown task emits nothing, and the states that follow match the combined metadata states.